The static field on MainGame that holds the PlatformHandler is named `music`, but it handles ads, store links, more-games, rating, exit handling and sound cues. Call sites like `MainGame.music.openStoreApp(...)` mislead readers. Rename it across every screen so the name matches its role, keeping behaviour exactly the same.

MainGame keeps a public static PlatformHandler called `music`, and its own doc comment says it provides ads, store pages, sound cues and exit. Screens call through it for things unrelated to music. MapSelectionScreen uses it for openStoreApp on the promo entries 3 and 4, showAds, and openMoreGames. Other screens use it for setAdsEnabled, onAssetsLoaded, handleExit, openRateLink, switchTrack, playChime and showAd. The name is simply wrong, and it is easy to confuse with the real menuMusic asset that also gets played on these screens.

I'll rename the field to `platform` and rename the constructor parameter to `handler`. A rename is enough. Splitting the interface or injecting the handler per screen would be a larger redesign. Every reference has to move together or the build breaks: MapSelectionScreen, LevelSelectScreen, LoadingScreen, MenuScreen and GameScreen. I'll also update the comments that mention `MainGame.music`. The null checks stay as they are, because the handler can still be absent. Each backend launcher that passes a PlatformHandler into the constructor probably needs no change, since it passes the handler positionally, but I should search for any other reference to the old field. Compiling is the main test. A quick check that the store and more-games taps still fire with a mock handler would help too.